In the split-delivery new-task list, cards that fall into the second display branch show the wrong recipient data. They may not render at all. That branch reads the recipient's address, name, sex and phone from the meal-point receipt info. These orders probably carry their recipient in the regular receipt info instead. Riders therefore see a meal point where the real destination should be, or the card fails to bind. The card should show the regular recipient's full address: province, city, area and street, with the school name in front when the shop has one. The masked phone and 先生/女士 salutation should come from that same recipient.

In this part of the binder, the else branch reads everything from the first entry of `getMealOrderReceiptInfoList()`. It builds the address from `getMealPoint()` plus `getAddress()`, with the school name in front when `getShop().getSchool()` is not null. It takes the sex, the name's first character and the phone from the same entry. It masks the phone's middle four digits with the regex and picks 先生 when sex equals 1 and 女士 otherwise. The order bean for split records also carries `orderReceiptInfoList`, with province, city and area available. The orders in this branch probably fill that list rather than the meal one, so `get(0)` on the meal list shows the wrong place or fails.

My fix is to read from `getOrderReceiptInfoList().get(0)` throughout this branch. The address becomes province, city, area and address joined, still with the school-name prefix when a school exists. The sex test, the salutation, the substring of the name and the phone masking all switch to the same entry and otherwise stay as they are. I am not adding a fallback to the meal list. Mixing the two sources on one card would be confusing, and the branch condition already decides which kind of order this is. That condition is outside what I am editing, and I still need to check that it matches when each list is actually filled.

There are edge cases to keep in mind. Any null among province, city or area turns into the literal text "null" through string concatenation. An empty name makes `substring(0, 1)` throw. An empty or null receipt list makes `get(0)` throw. I should check whether the backend guarantees those fields for these orders. The other adapters built on `DistributionListBean` and `TerminalListBean` probably have similar branches that need a look too. A test should bind a split record whose order has only `orderReceiptInfoList`. It should check the concatenated address with and without a school, the masked phone, and the honorific for sex 1 versus any other value.